Skill effects misbehave at the end of their frame sequence. The play cursor is allowed to step onto a position equal to the sequence length before it wraps, so one tick per pass lands one past the last frame instead of returning to frame zero. Also, the cache a skill effect reads from holds a different type with differently named fields than the effect itself, so reusing a cached effect is fragile and hard to follow. Every mode should wrap exactly after the last frame, and a cached entry should be reusable field for field.

The frame-advance logic has four branches keyed on mode. Each one adds one step to cursor and then wraps only when isGreater(this.cursor, this.sequence.length) holds. That wraps one step late. Once cursor reaches sequence.length the check is false, so cursor stays there for a tick. Anything that reads sequence[cursor] to choose currentGroup then reads one past the end. I expect that lookup to throw, or at least to stall the animation for a frame, and the reset, pause or finish happens a tick later than it should. The fix is to compare with isAtLeast, so cursor goes back to zero as soon as it equals the length. Then the only cursor values ever used are 0 through length minus 1.

I am changing all four branches the same way and keeping what each does after the wrap. Mode 3 resets and pauses. Mode 2 resets and pauses too, and it also has its own earlier check that sets finished when cursor equals length minus 1 and the start time has passed. Mode 1 resets and then sets finished. Mode 0 sets finished and then resets. The mode 2 equality check already uses the right last index, and it now matches the wrap. I considered wrapping with a modulo, but the branches differ in what they do on the wrap, so a single bound check per branch is simpler.

The second problem is the cache. load() looks up ResourceManager.spriteCache by the decimal effect id and casts the hit to a separate data type. It copies fields with unrelated names such as reader, segments, position, length, data, header, buffers and compressed. It uses compressed as the "ready" flag. GraphicsCache.getSprite is changing to store and return a SkillEffect placeholder, so the cached value is the same class as the one reading it. load() should cast to SkillEffect and copy groups, regions, width, height, sequence, offsets, layers and loaded one to one. The copy still happens only when the cached loaded flag is set. If it is not set, loaded stays false and the next isReady call tries again.

The rest is renaming to match the shared types used elsewhere. The list type becomes SyncVector, the region type ImageRegion, the part type Placement, the pair of lists ListPair, the effect image CachedImage, and the renderer ScaledGraphics. Helpers move to GameUtil (openResource, absolute) and GraphicsCache (getSprite, getEffect). These are name changes only. The parse order stays the same: region count, then regions, then groups of parts split by kind. So do the height calculation from the largest absolute posY and the skip of one discarded byte per region. Other callers of paintLower and paintUpper will need to pass the renamed graphics type. I still need to check them across the project.

Edge cases. An empty sequence still wraps immediately, because cursor is incremented to 1 first and 1 is at least 0. Before, the cursor would also have stepped to 1 and wrapped, since 1 is greater than 0. cursor is a byte, so sequences longer than 127 frames are unchanged by this fix and stay as fragile as before. The parse still relies on the catch block when regionCount is negative or zero.

A test should step each mode through a short sequence and check that cursor never equals sequence.length after an update. It should also check that finished or paused is set on the tick that passes the last frame, not one tick later. A second test should seed spriteCache with a loaded SkillEffect and check that a new effect with the same id copies every field. It should also check that an unloaded placeholder leaves loaded false.